Tapping the proceed button on the IPO subscription confirmation screen freezes the app. The progress dialog appears, but the subscription request then runs on the UI thread, so the screen stops responding until the server answers. On some devices the network call may fail outright because it is on the main thread. The request should run without blocking the UI, and the progress indicator should stay responsive. Afterwards the app should still navigate to the completion screen, open the bank's payment page, or show the same error dialogs and messages as it does now.

Today the click listener on btnProceedConfirmSub calls showProgressDialog() and then posts a Runnable with new Handler().postDelayed(..., 50). That Handler is created on the main thread, so the Runnable, ConfirmSubscription() and the network request inside it all run on the UI looper. The 50 ms delay only lets the progress dialog draw once before the thread blocks. After that nothing can repaint, and strict-mode network checks can reject the call. The deprecated no-argument Handler constructor is a smaller issue on top.

The cause is simply where the work runs. I want ConfirmSubscription() to run off the main thread. The smallest way is to replace the delayed post with new Thread(...).start() around the existing body. The try/catch, the networkhandler messages and the branch on sp_selected_payment_method stay as they are. I could use an executor or coroutines, but nothing nearby uses them. A plain thread keeps the change local and matches the shape of the current Runnable.

Moving the work creates a new problem. Everything ConfirmSubscription() and the listener touch on the UI must now be posted back to the main thread. That covers the three Navigation.findNavController(v).navigate calls, the startActivity for the "0003" central bank ACTION_VIEW intent, the WebViewActivity launch, the snackbar in the catch block, and the four delayed displayOKDialogue calls. For the navigation calls I use v.post, because the clicked view is already in scope. Inside ConfirmSubscription() I use itemView.post and itemView.postDelayed, and keep the 1000 ms delay for the dialogs. These post to the main looper through a view the fragment owns, without a bare Handler, so the android.os.Handler import can go. The existing comment still holds: false is returned at once and the dialog shows later. I also update the method's doc comment to say it runs on a background thread and that what it shows is posted to the main thread.

Some edge cases need care. networkhandler.sendMessage is now called from the worker thread. That is fine only if networkhandler is bound to the main looper, which it probably is, but I should check where it is created. setEventPaymentError() is also now called off the main thread. If it touches views or shows a dialog, it needs the same posting treatment, and I still need to look at its body. Other parts of ConfirmSubscription() may also read views or show UI without posting, and I have to look at those as well. If the user leaves the screen before the response arrives, the posted lambdas may run with getContext() returning null, or navigate from a destination that is no longer current. The old code had the same window for the 1000 ms dialogs, but it is wider now. A guard on isAdded() inside the lambdas is worth considering. Double taps can now start two threads, where before the blocked UI hid that. I should check whether the progress dialog really stops a second click.

Other files likely need the same treatment, for example the base class if showSnackMessage_Long or the progress helpers assume the main thread. The shared-preference reads that are now on the worker thread should be fine as they are.

A test should show that the request no longer runs on the main looper and that the UI stays responsive while it is in flight. With a mocked network layer it should check that each payment method still navigates to frag_ipo_sub_done_nd on the main thread. Central bank code "0003" should still fire ACTION_VIEW, and other codes should still open WebViewActivity with the eformurl and title extras. For both the English and Arabic status messages, an error response should still show the dialog after about a second. An exception should still show the something_wrong snackbar.